FollowProtocol and the other small request classes are indented with two spaces per level and a four-space continuation for chained builder calls. The rest of the project probably uses four spaces, so these files look out of place and produce noisy diffs. They should match the project style without any change in behavior.

FollowProtocol holds one FxConfigKey for "api.fx.follow.status", an empty constructor that takes a Context, and a request method. That method builds a GET through HttpRequestBuilder with kugouId, token and userId, then executes it into a FollowEntity. Everything is indented two spaces, and the chained builder calls use a four-space continuation. The same two-space style appears in sibling classes such as EntryRoomGiftProtocol, FlyScreenProtocol, GameFlyScreenProtocol, GuideListRequest and ProgramBookProtocol. So I am reformatting all of them together rather than one file at a time.

I am changing whitespace only. Indentation goes to four spaces and continuation lines to eight. Tokens, parameter order, config keys and callback types stay exactly as they are. I am not reflowing chains or merging lines, so the change stays purely mechanical. No behavior changes, so no new test is needed. The check that matters is that the build still compiles and that a whitespace-ignoring comparison of each file comes back empty.